The time list for a cell is kept in the wrong order once more than one group contributes times. New times are placed by comparing their formatted strings. The format puts the day first, so the order is only right within a single month and year. Times that span months or years end up out of sequence. The list should always be in true chronological order, whatever dates the groups supply, because users read it as a timeline.

In updateCellListElements I format each Date from piGroupModel.getTimes(cellName) with SimpleDateFormat(DATE_FORMAT). The first group fills myTimeListModel in model order. Later groups insert any string that is not already in the list. They put it at the front if it compares less than element 0, at the end if it compares greater than the last element, and otherwise between neighbours k and k+1 where it falls strictly between them. Every comparison uses String.compareTo on the formatted text. The comment already admits that with a day-first format this only matches date order within one month and year. So a time on the 2nd of a later month sorts before the 15th of an earlier month.

myDates already holds the Date objects aligned index-for-index with myTimeListModel. The fix is to compare datesFromModel[i] against myDates.get(0), myDates.get(myDates.size()-1), and myDates.get(k)/get(k+1) using Date.compareTo. I am not changing DATE_FORMAT to a sortable one, because that would change what users see. Parsing the strings back would also be wasteful when the dates are already at hand. Duplicate detection still uses contains(str) on the formatted string, and that stays as it is. Two Dates that format the same are still treated as one entry. Insertion keeps both lists in step as before. I also update the comments to say times are ordered by their dates.

A test should feed two groups whose times span different months and years and assert the list comes out chronological. It should cover the front, end and middle insertion cases, and check that a time already present is not added again.